The startup handler does not compile against the real libraries. It refers to types such as a6.EventContext, p3.ProductDetails, k5.BillingHelper, fc.Unit and continuation.ResultContinuation, whose package names are unclear and which do not match the billing client, Kotlin or coroutines APIs the project builds with. It also reads billingResult fields by bare letters. It should build against the actual Play Billing, kotlin and kotlinx.coroutines types, with the listener method matching the billing library's signature. The handler should serve only the consent and product-details callbacks, so it no longer depends on event-database types.

StartupTaskHandler is a single class that implements three unrelated callbacks. Each callback casts the stored receiver and argument to the types it expects. The product-details callback treats the receiver as a BillingHelper and the argument as a continuation-like object. It checks billingResult.a against 0, logs each ProductDetails or logs billingResult.b on failure, and then completes the argument with Unit. The third role is the EventDatabase.Mapper apply method. It looks up a context id for an EventContext and, if one exists, runs a LIMIT 1 query on the events table to answer whether any row exists. None of these imported types resolve to the real libraries, so the file cannot build as written.

I will point the imports at the real types: kotlinx.coroutines.CompletableDeferred for the deferred, kotlin.Unit, billing.BillingHelper, and the com.android.billingclient.api ProductDetails and ProductDetailsResponseListener. The real listener declares onProductDetailsResponse(BillingResult, List<ProductDetails>), so the override has to take a java.util.List<ProductDetails> rather than an ArrayList, or it will not override anything. BillingResult exposes getResponseCode() and getDebugMessage(), which replace the letter fields. The control flow stays the same: success is still response code 0, and the deferred is still completed with Unit.INSTANCE on both branches. Waiting code therefore never hangs when the request fails.

I am dropping the Mapper role instead of porting it. Keeping it would tie this class to EventDatabase, EventContext and a helper from another SDK (com.applovin.impl.sdk.ad.i_2) purely for a query that has nothing to do with startup consent or billing. I need to check whether any code still builds a StartupTaskHandler with an EventDatabase and EventContext pair and passes it as a mapper. Such a caller would break at compile time, and it probably needs its own small mapper next to the database code. The class comment has to say two callbacks instead of three. The SQLiteDatabase and Cursor imports are probably unused after this and can go.

One thing to watch: the loop still casts productDetailsList to ArrayList<ProductDetails>. With a List parameter, that cast fails if the library hands back another List implementation. I want to look at it rather than assume it holds. A test should confirm three things. Response code 0 logs each product. A non-zero code logs the debug message. The CompletableDeferred is completed with Unit in both cases.